The app follows the Vancouver Canucks and NHL scores, but the feed URL constants in Model still carry basketball names (NBA scores, Lakers Twitter). The names should match what the feeds actually are, so the code stays readable and nobody is misled when maintaining the hockey app.

Model defines two feed URL constants: one pointing at an NHL scores page and one at a Twitter user timeline RSS. Their names are still NBA_SCORE_RSS_FEED_URL and LAKER_TWITTER_RSS_FEED_URL, probably left over from a basketball version of the app. Controller builds an RSSHandler from each constant when Model.getRssFeedTwitter() or Model.getScoreFeed() returns null. Behavior is fine, but the names misdescribe the data. I'll rename them to NHL_SCORE_RSS_FEED_URL and CANUCKS_TWITTER_RSS_FEED_URL and leave the URL values exactly as they are. Whether the numeric Twitter user id really belongs to the Canucks account is a separate question and stays out of this rename.

A pure rename is safer than adding new constants beside the old ones, because stale aliases would keep the confusion alive. Every reference has to move with it. I know Controller's twitter and score fetch paths use these constants, and the rest of the project still needs a search for the old names. No new behavior is involved, so a successful compile plus a check that both feeds still load is enough.